In user search, typing while a search is still loading loses the newer text. The later search is dropped because one is already in flight, and the list then shows the results for the old text. Separately, tapping a row while the list is emptying or rebinding can crash or open the wrong profile. The results should always match the current text, and such taps should do nothing.

Right now execQuery returns early when mLoading is set, so a query typed during a request is ignored and never re-run. The reply that comes back is for the old mQuery value, yet it fills the list as if it were current. I keep the one-in-flight rule and don't add a queue. Instead I capture the query text in a final local, send that, and compare it with mQuery in onComplete. If they differ, I clear mLoading, call newQuery, and drop the stale reply. That re-runs the search with the latest text and needs no extra state. Only the in-flight request searches old text, so a single retry per mismatch is enough. The retry repeats if the user keeps typing.

The click handler calls getItem(getAdapterPosition()). While a holder is being rebound that returns RecyclerView.NO_POSITION, so I bail out early. Tests should cover two things. First, typing "бор" and then "бел" while the site is blocked should end with only Белла. Second, clicking an old row right after retyping should start no activity.